In the adapter's click handler for opening a draft survey, the local variable holding the new SurveyDraftFragment is named surveyListFragment. The name suggests a different fragment and makes the code misleading to read. Rename it to reflect the draft fragment it actually holds.

In the click listener inside CustomAdapter, the code builds a Bundle with the survey image, a status of "2" and the section parcelable. It creates a SurveyDraftFragment, sets those arguments on it, and hands it to HomeActivity's replaceFragment with the survey_list title string. The variable is called surveyListFragment, which looks like leftover naming from a list-fragment branch. Anyone scanning the adapter could easily assume the wrong screen is being opened.

The fix is a purely local rename to surveyDraftFragment across its three uses: construction, setArguments and the replaceFragment call. Behaviour stays identical. The bundle contents, the fragment class and the title resource R.string.survey_list all stay the same. Whether that title should be a draft-specific string is a separate question worth a look, but I'm not changing it here. Nothing outside this method references the local, so no other code needs to change and no new test is warranted.